When this action confirms a duration from the text input, the view model only runs its save routine. It should instead fetch the duration for the view model, so the calculator works from current duration data after the input is accepted. Today it probably keeps showing stale values.

In case 1 of ActionLambda, the code compares the view model's duration with TimeText.parseDuration(input), or null when input is null. When they differ it resets viewModel.entries to a fresh CalculatorEntries. In every case it then launches SaveCoroutine on the viewModelScope through BuildersKt.launch$default. The save is the wrong follow-up here. What this step needs is to fetch the duration so the state matches the confirmed input, so I am adding a coroutine for that and launching it in place of SaveCoroutine. I keep the same launch call shape: null context, null start, mask 3. I am not chaining a fetch after the save inside SaveCoroutine, because that would change the other places that save.

BuildersKt now has to come from L9 rather than kotlinx.coroutines. That package name is unclear, and I still need to check that its launch$default has the same parameters. The new coroutine class has to exist alongside SaveCoroutine with a matching (viewModel, continuation) constructor. A test should pin two things. After the action, the fetch runs and no save happens. Entries are reset only when the parsed duration differs, including when the input is null.